The message handler for the picture news screen is cluttered. Its switch cases carry leftover comments such as // '\001' and // '\f' that just repeat the case number as an escaped character. It also has a pointless cast on a freshly built list and a loop-bound variable that adds nothing. The handler should read cleanly with exactly the same behaviour, so the parsing logic is easier to follow and maintain.

PicContentHandler switches on msg.what, and each case label is followed by a comment restating the number as a character literal. Examples are // '\001' for case 1, // '\013' for case 11 and // '\f' for case 12. These comments carry no meaning and make the real comments, like the Chinese notes and the explanation of the collected flag, harder to spot. In case 11, picList is set to a new ArrayList<PicNews> wrapped in a redundant (ArrayList<PicNews>) cast. The split loop over items also copies items.length into a local j before iterating. I'll drop the character comments, the cast and the extra local, and loop directly to items.length.

None of this changes behaviour. The array is never reassigned inside the loop, so reading items.length each time is equivalent to the cached j. The comments about how splitting on "<IMG " and on single quotes lays out the tokens stay, because they explain real assumptions. The same tidy-up goes into the shared parser helper. There, ParseForData.parse returns JSON.parseArray directly without an ArrayList cast, and its parameter is renamed to dataClass. Its callers probably need no edits since the signature types stay the same, but that is worth a quick check. A test should confirm that content such as "x<IMG a<IMG b" still produces the same picList as before, and that cases 1, 2, 5, 11 and 12 update the fragment as they did.